Code that finds the fragment currently in the container calls an opaque one-letter method on the support fragment manager instead of its documented public name. The code should use the support library's readable API so it is clear and matches the library's public interface.

The apply-page tests read the fragment in R.id.fragment_container in two places: the shown() helper, and the deep-link case that waits for a WallpaperPreviewFragment and checks its ARG_DATA. Both call getSupportFragmentManager().a(...), and it is unclear what that name refers to. The documented method is findFragmentById. The same call appears in MainActivity, RefreshFragmentRunnable, MainActivityTest and ApplyThemeTest. MainActivity also uses other short support-library names (ag, bz, n), and HyperpushHandler uses bz. Those all move to FragmentActivity, NotificationCompat.Builder and LocalBroadcastManager together, so every file builds against one consistent API.

I could route the tests through MainActivityTest.mainFragment. But that helper returns only BaseMainFragment instances, which probably excludes the preview fragment, so a direct findFragmentById call is clearer. Behaviour should not change. The existing assertions already pin it: the preview fragment appears and carries "http://127.0.0.1/wp.png".